MpInviteAck and MpCancelInviteAck each carry their own identical copy of the forbidden-participant list and the echoed request number, with the same getters and setters. Invite and cancel acks should share one definition of these fields so they cannot drift apart. Their toString output and public accessors must not change.

Right now MpInviteAck extends BaseMessage and declares forbidParticipantList and reqNum privately, with hand-written accessors. MpCancelInviteAck repeats exactly the same fields and accessors. MpAlerting and MpAnswer duplicate participantDeviceInfo, participantMediaInfo and supportCallService in the same way. I'm pulling the ack pair up into an abstract MpForbidListAck under BaseMessage. Each ack subclass then keeps only its own toString. I prefer an abstract base over a shared holder object because the message shape has to stay flat. A holder would nest the fields and probably break whatever maps these messages by field name.

Since the fields become private in the parent, toString has to call getForbidParticipantList() and getReqNum() instead. The class-name prefix and the field order stay the same, so the string comes out unchanged. Serializers that walk declared fields reflectively may miss fields that now live on the superclass, and I still need to check that. A test should round-trip both acks and compare their toString output against the current format.